The activity code is full of redundant casts on findViewById results, such as casting to LinearLayout before assigning to a LinearLayout variable. These casts add noise and produce lint warnings. Remove them so the views are looked up without explicit casts, with no change in behavior.

In onCreate of NewConnectionMapsActivity, the two bottom and map containers are fetched with findViewById and cast to LinearLayout before being assigned to LinearLayout locals. Since findViewById is generic and infers its return type from the target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the declared types and the same ids, lnrnewconnbtm and lnrnewconnmap, so the inset calls get the same views as before. If a layout ever held a different view type under those ids, the failure would still be a ClassCastException, just raised at the assignment rather than at an explicit cast.

The same cleanup applies in the other activities. Where a cast result is passed directly into YOUUtils.applySystemBarInsets or applyNavigationGestureInsets, inference depends on those methods' parameter types, which probably accept a View. Once those casts go, imports like LinearLayout and RelativeLayout may become unused and should be removed. No test is needed beyond confirming the build succeeds and the screens show the same insets.